The CalendarScreenBinding constructor uses opaque parameter names such as obj, view, i, appCompatButton2, textView and textView2. That makes it hard to see which argument feeds which field. This matters because the two buttons share a type, as do the two labels, so a swapped argument compiles silently. The parameters should carry names that match the fields they populate.

Right now the constructor takes obj, view and i, passes them to super, and then assigns fields from positional names. cancelButton comes from appCompatButton, confirmButton from appCompatButton2, endLabel from textView and startLabel from textView2. Nothing in those names says which TextView is the end label, and the doc comment already warns that a swap compiles. I'll rename each parameter to the field it sets. The first three become bindingComponent, root and localFieldCount to match the other binding classes I'm updating alongside this one. The linearLayout parameter has no field, so it keeps its name.

I'm only renaming. The argument order, the types and the assignments all stay exactly as they are, so callers and subclasses are unaffected and behaviour doesn't change. Reordering the parameters would break callers. Splitting the same-typed parameters into distinct types would be a heavier change than this calls for. A useful test builds the binding with distinct views and checks that each one lands on the expected field, especially the two buttons and the two labels.